In the login screen, choosing a server whose number has two or more digits selects the wrong server. "12 - name" is read as server 1. Labels numbered 10 or higher must resolve to their full number, so installations with more than nine configured servers can log in to the one the user picked.

When login starts, the code takes the selected label from serverSelector. It parses only its first character with Integer.valueOf and passes that number minus one to EjbContextFactory.setSelectedServer. The label format is "N - name", per the comment about the constructor. A single-character substring therefore truncates any index of 10 or more. "10 - x" becomes 1 and picks config index 0 without any error. The existing comment even admits that a label must start with a single digit.

I will parse everything before the first " - " instead. That separator is already the delimiter the constructor uses, so the parsing follows the label format rather than a fixed width. If a label ever lacks the separator, indexOf returns -1 and substring throws. I accept that because every built label should contain it, but the constructor still needs a look to confirm this. A test should check that "3 - name" selects index 2 and "12 - name" selects index 11. It should also check that a name which itself contains " - " still resolves correctly.